Two Robolectric test classes each keep their own copy of the same helpers. Both have a helper that opens whatever activity was started last, and both have one that lays out the RecyclerView and returns the view at a given position. The copies can drift apart, and each fix has to be made twice. LocalFileActivityTest should reuse the helpers that CameraAlarmLogActivityTest already has. The camera alarm log test also spells out many classes with fully qualified names inline, which makes its assertions hard to read. Test behaviour must stay exactly as it is.

CameraAlarmLogActivityTest has an instance method `follow(Activity from)`. It takes the next started intent from the activity's shadow, falling back to the application's shadow. It then builds and sets up the activity that intent names, records the controller in the test's `opened` list, settles, and returns the activity. LocalFileActivityTest carries a near-identical package-private copy of the same method. It also has a `cell(activity, position)` helper that measures the RecyclerView, lays it out at 1080 by 5000, and returns the item view for the position. That is the same job that `row` does in the camera test. Two copies of each helper is what I want to remove.

The simplest way to share `follow` is to make it static in CameraAlarmLogActivityTest and have the other class import it statically. As an instance method it depends on the `opened` field of its own test instance, so I can't make it static without changing its signature. I pass the list in as a second parameter. Each caller hands over its own `opened`, so the controllers it creates are still tracked by the test that cleans them up in its `@After`. Inside `follow`, the parameter now shadows the field. That is the behaviour I want, but I should confirm that nothing else in the method body still reaches for an instance field.

I considered pulling the helpers into a new shared base class or utility class. With only two consumers, that seems like more structure than the problem needs. A static method on the existing test class is enough, and the other test can reach it through a static import. The cost is that LocalFileActivityTest now depends on another test class. That is acceptable for test code in the same package.

For `row`, LocalFileActivityTest imports it statically, so `row` has to be a static method. I need to check that it already is, and that its layout step works for LocalFileActivity's grid. In particular, `cell` used a fixed 1080 by 5000 layout to make sure the view holder exists. If `row` lays out differently, the positions those tests reach (up to index 2) must still produce a view holder. Otherwise `findViewHolderForAdapterPosition` returns null.

The call sites change accordingly. In CameraAlarmLogActivityTest, every `follow(list)` becomes `follow(list, opened)`. In LocalFileActivityTest, `openFiles` and the media-show test also pass `opened`. `tap`, the name and thumbnail assertions, and the long-press selection all switch from `cell` to `row`. While I'm in the camera test, I also want to replace the inline fully qualified names with imports. Those are `java.io.File`, `android.support.v7.app.AlertDialog`, `DialogInterface`, `ShadowDialog`, `ShadowToast`, `RTNativeCallBack`, `CameraBean` and `SimLocal`. The `@org.junit.Before` annotation also becomes plain `@Before`. None of this changes behaviour. I just need to make sure the `File` import doesn't collide with another `File` import in that class.

No new test is needed. The existing tests in both classes are the check: they must compile and pass unchanged. That shows `follow` still records each opened controller in the caller's list, still falls back to the application's started activity, and that `row` returns the same item views `cell` used to return. The download test and the media-show paging test are the most sensitive, because they depend on the next started intent being consumed exactly once per `follow` call.